HomeBooksAdapter shows books on the home screen, but its view holder is named VideosViewHolder, as are the holders in the other book-related adapters. The name says "videos" even though the adapter only holds book item bindings. Anyone reading or extending these adapters is misled. The holder should be named for what it holds, and the four adapters should follow the same naming. Nothing should change in what users see or in how the list behaves.

Right now HomeBooksAdapter declares itself as RecyclerView.Adapter<HomeBooksAdapter.VideosViewHolder>. It builds a VideosViewHolder around a BooksRecyclerLayoutHomeBinding in onCreateViewHolder and binds through it in onBindViewHolder, where it sets the random background colour and handles SHOW_SHIMMER. The holder is a package-private inner class holding a single binding field named view. The "Videos" name appears to be a leftover and says nothing about the content. I'll rename it to BooksViewHolder here. The same pass covers BooksAdapter (BooksViewHolder), ChaptersAdapter (ChaptersViewHolder) and BooksCategoryAdapter (CategoryViewHolder), and also renames the misleading booksCategoryFragment constructor parameter to mCtx in two of them.

This is a pure rename. The generic type argument, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration and its constructor all have to change together, or the override signatures stop matching and compilation fails. I'm keeping the inner class non-static and leaving the view field name alone, so the holder.view.booksLayout accesses keep working. The class is package-private, but other classes in the package could still name it; I still need to grep for any remaining reference to HomeBooksAdapter.VideosViewHolder. A test adds little beyond a successful build. At most I'd check that the adapter still reports 30 items while shimmering and booksModels.size() afterwards.